The volume-key split in WireCompat checks the raw numbers 24, 25 and 164. A reader has to know these are volume up, volume down and mute. The check should name those keys, so the intent is clear and it stays in step with the rest of the remote's key handling.

When a key has direction SHORT and its wire code is 24, 25 or 164, WireCompat writes two frames through AndroidTvFraming, starting with a START_LONG KeyInject, and does not write the given encoded bytes. The test compares bare integers. Elsewhere the app already maps buttons to RemoteKeys.VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE, so the literals are a second, unnamed copy of the same codes. I'm replacing the literals in RepeatButton and MainActivity with RemoteKeys or KeyEvent names in the same pass. RemoteKeys is the better choice here because WireCompat compares against the same wire values the buttons send.

Behaviour must not change. The named constants have to equal 24, 25 and 164, which probably holds since they mirror the Android keycodes, but I should check their definitions. SHORT presses of other keys, and other directions, still pass through unchanged. A test should send a SHORT press of each volume key and confirm the two frames, then send a SHORT press of a non-volume key and confirm it passes through.